In HomeWeatherBinding's rebind routine, the locals have cryptic names such as mbd, mph, mth, dirct, wd, imgs, ultraviolets, winds and humd, plus the availability flags built from them. They do not match the bean getters or the fields they come from, so every edit to this method means decoding names first. I want these locals, and the comments that mention them, named after the data they hold, so the method reads directly against WeatherDataBean and the views. The rename must not change any behaviour: bit flags, fallbacks, visibility and listener reuse all stay exactly as they are.

The rebind method in HomeWeatherBinding copies three fields into locals: the weather bean, the click presenter and the view model. It then pulls nine strings from WeatherDataBean, computes an "available" boolean for eight of them, and ORs branch bits into dirtyFlags. It derives display strings with fallbacks ("-1" for the icon, "" for texts), builds the humidity and wind power texts via StringFormatter.concat when bits 0x400000 and 0x4000 are set, and finally pushes everything to the views. The logic is fine. The trouble is purely the names. mbd, mph and mth say nothing about weatherData, presenter and weatherState. dirct, wd, imgs, ultraviolets, winds and humd only loosely echo getWindDirect, getWeather, getImg, getUvi, getWindPower and getHumidity, and some of them (imgs, winds) add a plural that isn't there.

I'll name each local after its source. The three field copies take the field names: weatherData, presenter, weatherState. Each string takes its getter's name: windDirect, weather, img, uvi, windPower, humidity. sunrise, location and sunset already read fine, so I leave them alone. The booleans follow their strings: windDirectAvailable, imgAvailable, windPowerAvailable, humidityAvailable. uviAvailable stays. Of the derived display strings, only dirctDesc becomes windDirectDesc.

Shadowing the fields with same-named locals is a deliberate choice. Every field access in this method already goes through this., so a local called weatherData or presenter can't be mistaken for the field. I could have chosen new names like bean or handler instead. Mirroring the fields makes the three copy lines self-explanatory, though, and matches how the rest of the method refers to this.weatherData and friends. The one thing I must check is that no unqualified field reference remains where the local would now capture it. The listener blocks write to actionClickListener.handler and viewModelClickListener.viewModel, which are fields on other objects, so they are unaffected.

The comments mention some of these locals and need to follow them. One says wd is passed on unchanged and may be null, and another says humd and winds are non-null inside the concat guards. A third says the humidity text is cleared when humd is null. Leaving those with the old names would be worse than before, so each is rewritten with the new name and rewrapped where the line grows.

Edge cases are about keeping behaviour identical. A null bean still leaves every string null, so each view gets its fallback. The weather description still passes through unmodified and can be null. The concat calls must still be gated by the same 0x400000 and 0x4000 bits, so they never see a null humidity or windPower. Every numeric flag, ternary and visibility choice (VISIBLE versus INVISIBLE) must come through character for character. I'll check that no rename accidentally swaps two variables. The risky spots are uvi against uviDesc and weather against weatherData, since both pairs now sit close together in spelling. Because all of these are method locals, nothing outside this method changes. There are no signatures, no bean API and no other files to touch.

For verification, a rebinding test should pin the observable output. With a populated bean, each text view should get the expected string, humidity should get a "%" suffix, and wind power should get the "Lv " prefix. With a null bean, the icon code should be "-1", the texts should be empty and the UVI and humidity labels should be INVISIBLE. With a null presenter or view model, the buttons should have no click listener. Running that test before and after the rename should give identical results.